The serializers for the support request DTOs, and for several group and listing DTOs, build their descriptors through the opaque type W_2 and its method m. Readers cannot tell what that does. These should use the standard kotlinx.serialization descriptor type and its element-registration call, so the code reads plainly and matches the library's API.

Right now the static initializer of CreateSupportRequest's serializer constructs a W_2 with the class's serial name, the serializer instance and an element count of 2. It then calls m("issue_type", false) and m("message", false) and assigns the result to descriptor. The name W_2 says nothing, and judging by its arguments it is probably the kotlinx.serialization PluginGeneratedSerialDescriptor, with m acting as addElement. So I'll swap the import and the type to PluginGeneratedSerialDescriptor and call addElement.

I'm keeping the wire keys, the registration order and the optional flags exactly as they are. The comment notes that indices 0 and 1 drive deserialize and serialize, so reordering would break decoding. The same substitution has to land everywhere W_2 appears. That includes SupportRequestDto, the groups and listing DTOs, and ActionRunner, where D4.u_2 gets assigned to the descriptor type, so I still need to check that u_2 really subclasses it. A test should round-trip CreateSupportRequest through JSON and confirm the keys stay issue_type and message.